The payment code compares payment ways and handler message codes against bare numbers: way 1 for Alipay, 2 for WeChat, and message what 1 for the Alipay result. These values are scattered across presenters, activities and fragments, so their meaning is unclear and they can drift apart. They should be named shared values, used the same way everywhere, with behaviour unchanged.

In OrderPayPresenterImp two bare 1s mean different things. The switch on mOrder.getPayment().getWay() treats case 1 as Alipay and calls PayUtils.doAliPay with the view cast to Activity. The handler's switch on msg.what treats case 1 as the Alipay result, which it wraps in a PayResult. The same literals appear in the recharge and route-reserve presenters, in MainActivityFragment, and in RechargeActivity.getWay. So I want the constants in one shared place, APPGlobal.APPContans, rather than as private finals in each class. Per-class constants would repeat the same drift.

The constants must be compile-time static final ints, or the switch cases will not compile. They must keep the same values, 1 for ALIPAY and 1 for SDK_ALIPAY_FLAG, so nothing changes at runtime. That matters most if PayUtils.doAliPay sends its message with a literal what, which I still need to check. No ints may collide where they share a switch. A test should pin that an Alipay order still triggers doAliPay, and that a handler message with the Alipay flag is still parsed as before.